The "How to use" entry in the main screen's popup menu does nothing when tapped. Users who choose it should get a help screen that explains how to use the app, such as how to start Mic to Speaker. Without it they get no guidance.

In Mains, the popup menu's click listener maps R.id.use straight to true. The click is consumed with nothing started, and a comment says as much. Sibling items like moreapps and rateus build an Intent and call startActivity. HowtoUseActivity already exists in the base package, so the fix is to launch it the same way, with an explicit Intent built from `this` and the class, and keep returning true so the menu treats the click as handled. Showing help inline, for example in a dialog, would break the pattern the other items follow, so launching the activity is the simpler choice.

The existing test in MainsTest asserts that clicking use yields no intent, so that assertion has to change. The new one should check that the started intent's component class name is HowtoUseActivity's. It should also build that activity with Robolectric and confirm its view tree holds real help text, such as the "Open Mic to Speaker and tap the mic" phrase, not an empty screen.